Bulk row inserts fail with a NullPointerException when a row has no value for a boolean (SQL type 16) column. Every table column is looked up by name, so a missing value comes through as null. These rows should be inserted with that column left null instead of failing the whole bulk operation.

When BulkRowsManager builds the insert parameters, it loops over the table's columns and fetches each value with row.getValue(name). Columns the row does not supply therefore arrive as null. For boolean columns, convertValue calls raw.toString() without checking for null, so any row missing a boolean throws NullPointerException. The existing comments even record this as known behaviour. Other types just return the value unchanged, so a null passes through them already.

The least invasive fix is to take the boolean branch only when raw is non-null and let null fall through to the unchanged-return path. That keeps null as null for boolean columns, just as for every other type. Coercing null to false instead would hide the fact that the data was missing. I'll update both comments so they match the new behaviour. A test should insert a row that omits a boolean column and check that the bound parameter is null. It should also confirm that "0" and "no" still convert to false, and that "1", "y", "yes", "true" and "T" still convert to true.